In HomePageImageAdapter, the loop that joins a game's type tags with " | " uses a boolean called flag. The name says nothing about its role, so readers have to work out the separator logic. Give it a name that states its purpose, and keep the output exactly the same.

The code builds a tag string from game.getType(). It skips entries that isTextEmpty reports as empty. A boolean named flag starts true and turns false once the first non-empty tag has been appended. After that, " | " goes before each further tag, so [A, "", B] gives "A | B". The logic is correct. The only trouble is that "flag" hides what the boolean tracks, and the comment above it has to explain it. Renaming it firstTag makes the condition read naturally: append the separator when it is not the first tag.

I could instead restructure the loop, for example by checking builder.length(), or switch to a joining helper. But either would change more code than a naming fix needs, and it might shift behaviour. So I rename the variable and update the comment to match. The variable is local, so nothing else needs to change. A test should confirm that [A, "", B] still yields "A | B", and that null or empty lists give an empty string.